Two bugs in the video player view. When the player goes into the floating window and is closed again, the activity comes back in the wrong orientation (user-free instead of what it had). Also, the screen-brightness callback sends a value that differs from the brightness actually applied and shown in the on-screen tip. Both should report and restore the real values.

When entering the float mode, the code stores the parent and the activity's requested orientation so that onFloatClose can restore them. It reads getRequestedOrientation only after parent.removeView(this). Removing the view fires onDetachedFromWindow, and that resets the orientation to SCREEN_ORIENTATION_USER. So the saved value is always USER, and closing the float window restores USER and not, say, a locked landscape. Doing the restore in onDetachedFromWindow in some other way would touch the normal detach path, so I only move the Activity lookup and the read above the removal. I add a comment so nobody moves it back. The later setRequestedOrientation(USER) call stays as is. A test should lock the activity to landscape, enter the float mode, close it, and assert that landscape comes back.

In the brightness gesture branch, mEvent.onScreenBrightness gets the local brightness. The window and the tip text both use params.screenBrightness, which is probably the clamped or adjusted value. I pass that value so the listener sees what is actually applied. A test should check that the callback value equals the window attribute.